Turning the hub scoreboard off in the config does not stop it. Each refresh still builds the board and puts the sidebar on every player in the hub world. While the scoreboard setting is disabled, hub players should get the plain main scoreboard with no sidebar, so the toggle actually works.

setupScores builds a fresh board on every call. It then loops over online players, and anyone whose world matches hub.location.world gets that board through setScoreboard, with no look at the scoreBoardEnable setting. Disabling the scoreboard therefore changes nothing for players standing in the hub. I could return early from setupScores when the flag is off, but then players who already carry the sidebar would keep it. So instead I keep the loop and choose per player: the built board when the flag is on, and manager.getMainScoreboard() when it is off. Switching the setting off then actively clears the sidebar on the next refresh.

The doc comment has to say this. Players outside the hub world are still left alone. The callers of setupScores, probably the scoreboard toggle command, still need a look to make sure they call it right after flipping the flag. A test should turn the scoreboard off, trigger a refresh, and assert that a hub player holds the main scoreboard with no sidebar objective, while with it on they get the new board.